The store-map observers and the map-loaded callback still reach telemetry through `McDTelemetryManager.instance.getTelemetryManager()` and logging through `AspectLogging.getAspectInstance()`. Those access paths no longer match how the two helpers are exposed. All call sites should use the current accessors so the module builds and keeps tracking the same events.

Each observer's `onChanged` (or `onMapLoaded` in `MapLoadedCallback`) builds a join point and fetches the logging aspect through `AspectLogging.getAspectInstance()`. The around-advice then applies the update and, only afterwards, fetches the telemetry manager through `McDTelemetryManager.instance`. The telemetry manager is now called directly on the companion or object, and the logging singleton is exposed as `getInstance()`. That probably follows a change to how those classes are declared, so these call sites no longer line up with it.

The fix is just the accessor swap at every site. I'm not changing the ordering, the null check on `GTManager?`, or the `trackExecution(proceedingJoinPoint, 0L, 0L, null)` arguments. The same pattern appears in `NearbyStoresObserver` and the other store-map observers, and other callers in the project probably need the same edit, so I should search for leftover uses of both old accessors. A test should confirm that tracking still happens after a successful update, is skipped when the manager is null, and is skipped when the apply step throws.